In the pause menu's constructor, three of the button variables have names that don't match what the buttons do. The one that opens the main menu is called `list`. The one that opens settings is called `info`. The one that opens the leaderboard is called `quit`. Anyone reading or editing the menu is misled, especially by `quit`, which suggests the button exits the game. The variable names should match each button's actual action. The menu's behaviour, layout and artwork must not change.

The `PauseMenu` constructor builds its buttons as `ClickSoundImageView` instances. Each gets a position, a listener task, and is attached. After `resume`, there are three more buttons. `list` gets a `MainMenuTask`. `info` gets a `SettingsTask`. `quit` gets a `LeaderboardTask`. The names were probably carried over from another menu with a different button set and never updated. `quit` is the worst case, since someone could easily wire exit logic to it or delete it thinking it duplicates another control.

I'll rename the three locals to `mainMenu`, `settings` and `leaderboard`, the same as the task each one is given. I'm not pulling the repeated construct-position-listen-attach sequence into a helper. The goal is readable names, and restructuring would make the change harder to review. I'll keep every constructor argument, coordinate, `ElfType` value and listener exactly as it is. The variables are locals used only inside this block, so nothing else in the class or project refers to them and no other code has to change. I do need to check that none of the new names shadows a field or parameter. I also need to confirm that `resume` and the `scene.pause()` call that follows are left alone.

This is a pure rename with no change in behaviour, so there's nothing new to test. The existing behaviour should hold. Tapping each button should still open the main menu, settings or leaderboard respectively, with the same click sound and at the same positions.